In the shop-registration screen, the request that uploads the business photo is built in a local variable called `uploadzheng`. That name is unclear and makes the upload block hard to follow. The same kind of unclear local names turn up across the app. This one should read plainly as "the upload request" so maintainers can follow the code. The request it builds and where it is sent must not change.

Right now, after the user picks a picture, the handler decodes the file into `bitmapPath` and shows a Glide preview in `iconBusniness`. It then builds a `RequestParams` called `uploadzheng`. That object gets `category_id` 8, a `pic` field holding a base64 data URI with a fixed image/jpeg prefix, and a Cookie header when a stored cookie exists and isn't empty. The object is then posted to the swfupload endpoint with an `UploadImg` callback. The name `uploadzheng` is unclear and tells a reader nothing. I'm renaming it to `upload`, because it is the single upload request in this scope. I'm in the middle of the same cleanup elsewhere, for example `get1` becomes `search` in the goods fragment.

This is a pure rename. The form fields, the cookie condition, the URL and the callback all stay exactly as they are. I will leave the odd things I notice alone. The reference comparison `!= ""` on the cookie value, the fixed jpeg header and the misspelled `iconBusniness` are all outside this task. I need to update every use inside this block: the two form parts, the header, and the argument passed to `HttpRequest.post`. I should also check that no other `upload` name in the enclosing scope clashes with it. No new test is needed. Compiling and doing one manual image upload that still reaches onStart and the success path is enough.